When an offer is posted with several attachments and one of them is a video, the upload path compresses and sends whichever file comes first in the list. That file may not be the video. The video the user attached should be the file that is compressed and uploaded.

Right now postOfferVideo takes files[0].filePath and passes it to VideoUtil.compress. The doc comment already admits that the caller picks this path because some file in the list is a video, and that the first file need not be it. So a list like an image followed by a video sends the image through video compression, or fails there, and the video is never uploaded. The fix is to find the first Document whose extension StringUtils.isVideo accepts and compress that one. The caller probably uses the same check to decide on this path, so I am matching its test rather than reordering the list at the call site.

Using Kotlin's first with a predicate throws if no video is present. Because the caller only routes here when a video exists, that should not happen, but the caller's check still needs a look to make sure it uses the same extension test. Only one video is sent, so if several are attached the rest are still dropped. I will update the comment to say so. A test should pass an image before a video and assert that the video's path reaches compression.